The game web view currently lets pages served over https load plain http images, scripts and other resources. We want it to refuse such mixed content on Android 5.0 and later, so https game pages only pull in https resources and behave predictably.

Inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, GameWebView sets webSettings.setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this works around 5.0 not allowing http and https to be mixed. So any https page in the view can pull in http subresources without restriction. Below Lollipop the branch does not run, so those devices keep whatever the WebView does on its own. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and drop the comment, because it no longer describes what the code does. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView and can vary, and I want one clear rule.

The third-party cookie setup in the same branch stays as it is. The risk is game content that still references http assets: those will silently fail to load. I still need to check the URLs and assets the games actually use. A test should load an https page containing an http image or script and confirm it is blocked, and confirm that an all-https page still renders and keeps its cookies.